The fence-scanning loop in the compaction summary store writes java.io.IOException in full inside its catch clause, while the file uses the plain IOException name elsewhere (it rethrows e.getCause() and calls checkCapture). This is noise with no effect on behaviour. It should read consistently with the rest of the file without changing how cancellation is handled.

Today the visitor passed to reader.visit calls checkCapture(cancelled). Any IOException it throws is caught as java.io.IOException, wrapped in UncheckedIOException, and unwrapped again outside the visit so the original is rethrown. The method already throws IOException through e.getCause(), so I expect IOException is imported. That makes the qualified name in the inner catch redundant. I'll confirm the import before shortening it. If it were missing, the shorter name would not compile. The same kind of cleanup is happening elsewhere, for example dropping java.util.Locale.ROOT down to Locale.ROOT in the dialogue export.

I'm leaving UncheckedIOException fully qualified for now. Changing it would mean touching the import list, and that is a separate decision. The wrapping, the fence limit of 10,000 that sets overflow instead of growing the list, and the count tracking all stay as they are. No new test is needed, because existing tests that cancel during the scan and expect the original IOException should still pass unchanged.